The retail chat menu presenter decides which "add app" panel items to show (photo, phone call, video, quick reply, shop goods, coupon, content, location). It does this by calling a single-letter method, `a(int)`, on the feature set. That name says nothing about what it checks, so anyone reading or changing the panel logic has to go and look it up. The feature-set permission check should be called by a name that states its meaning, `isAllowed`, and every caller should use it. Which items appear, and under what conditions, must stay exactly as it is today.

In the method that fills `addAppContainer`, each item sits behind the same guard: `this.featureSet == null || this.featureSet.a(n)`. The ids used are 1, 18, 3, 19, 20, 21, 22 and 12. A null featureSet enables every item, as the existing comment says. The content item has one more condition: `ContactInterface.getInstance().getBooleanSwitch("im_switch_tao_panel_add_content", false)` must also be true, which means that remote switch defaults to off. The only problem is readability. `a` is an unclear name, and it hides the fact that the call is asking whether a feature id is permitted.

I am renaming the method on the feature-set type to `isAllowed` and updating the call sites here. I am not adding a wrapper or a helper in the presenter. A local helper that folds in the null check might look tidy, but it would leave the unclear name in place on the type itself, and other callers would still read `a(...)`. Renaming at the source fixes it for everyone. It is a pure rename: the null short-circuit, the ids, the item order, and the switch key with its false default all stay the same. The clear-items branch above and the `return true` are untouched.

The feature-set class needs the method renamed, and every other caller of `a(int)` in the project has to move to `isAllowed`, or the build breaks. I still need to search for those callers. If any code reaches the method by reflection or by string name, a search for normal call sites would miss it, so that is worth checking too. For a test, I would build the panel with a null featureSet and with a featureSet that allows only some ids. The test should assert that the same items appear in the same order as before, and that the content item shows only when both the switch and id 22 allow it.